Every Robolectric test class repeats the same boilerplate: it creates a Host in a @Before method and closes it in an @After method. This is easy to get wrong and clutters each test. The Host lifecycle should be handled once, with the same per-test setup and cleanup.

Right now WebFragmentTest holds a private Host field. setUp creates a new Host and tearDown calls host.close(). The other test classes repeat this exact pair. Where a test also needs the reader, its @Before goes on to call host.toReader() or to tap a button. I want Host to act as a JUnit rule. Then each test declares it once, as a public final field annotated @Rule and built inline, and JUnit handles start and close around every test. That means Host has to implement the rule contract, probably by extending ExternalResource, with the current constructor work in before() and close() in after(). That change is in Host itself, which I still need to look at.

Ordering matters. Classes like BackTest, OptionTest and CsTest still use @Before to reach the reader, so the rule's setup must run before those methods. Method rules do wrap @Before. EventVoiceTest sets up a media shadow before it builds the Host. Host would now be built before that code runs, so I need to check that nothing in Host's construction depends on it. In WebFragmentTest the After and Before imports go and Rule comes in. The existing tests should pass unchanged, with Host still closed after each test, including tests that fail.